In DownloadService, the pending-intent flag and the notification service lookup are written as raw literals, 134217728 and "notification". This makes the code hard to read and easy to get wrong. They should use the named Android constants instead, matching the cleanup of the camera, audio and connectivity lookups, with no change in behaviour.

The helper that builds the notification's PendingIntent passes 134217728 as the flags argument to PendingIntent.getService. That number is the value of PendingIntent.FLAG_UPDATE_CURRENT, but nothing in the code says so. In onCreate, getSystemService is called with the string "notification", which is the value of Context.NOTIFICATION_SERVICE. Swapping each literal for its named constant gives the same values and documents the intent. I keep the incrementing requestCode as it is, because it still gives every PendingIntent its own identity. FLAG_UPDATE_CURRENT stays the only flag. Adding FLAG_IMMUTABLE or anything else would change behaviour and belongs in a separate change.

The file needs Context and PendingIntent imported, and those imports probably already exist. A test only needs to confirm that notifications and their actions still work.